The HTTP client that every activity uses is reached through a class called `H`, and its service is a field called `s`. Calls like `H.getInstance().s.getClassExplain(...)` and `.compose(H.schedulersTransformer())` appear throughout the screens, including class info, edit class info, student management, location selection, attendance detail and timetable preview. These one-letter names say nothing about what the object is. That makes the networking code hard to read, search and explain to new people. The client and its service field should have descriptive names, and every caller should use them. Request behaviour must not change.

In `ClassInfoActivity`, `getData` builds two observables from `H.getInstance().s`, `getClassExplain` and `getClassMember`, and zips them. The zip maps both results into one `classInfo`, and `H.schedulersTransformer()` is applied before subscribing. `updateAllowAutoJoin` also calls `H.getInstance().s.updateAllowAutoJoin` with 1 or 2, uses the same transformer, and reverts the switch when the code is not 200. None of that logic is the problem. The only problem is the name: `H` and `s` do not tell a reader that this is the Retrofit-backed client and its service interface.

I am renaming the class to `HttpRetrofit` and the field to `httpService`. Then every reference only needs its name changed. I considered an alias, such as a wrapper class or a getter that forwards to the old names. That would leave two ways to reach the same service, and the cryptic names would keep spreading. Making a clean cut is better in this case because each call site changes in a simple, mechanical way. The static `schedulersTransformer()` keeps its name and only changes the class it is called on.

Several other files need the same change: `EditClassInfoActivity`, `StudentManageActivity`, `SelectLocationActivity`, `AttendanceClassDetailActivity` and `PreviewPublishTimetableActivity`, plus other callers. In each file, both the import of `com.cydeto.teacher.http.H` and every `.s.` access have to change. Any place I miss will fail to compile, so the compiler will find the leftovers for me. I still need to check whether `H` or `s` is used by reflection or in ProGuard rules, because the compiler will not catch those.

No behaviour should change, so the rename itself needs no new unit test. The checks are that the project compiles and that the existing flows still work. For example, the zipped class-info load should still fill the abstract and open-date fields. Switching auto-join should still revert when the server returns a code other than 200.